Some of the code in the book reader view model is harder to read than it needs to be. The pager page count computation stores its result in a local only to return it on the next line. The combined-page bitmap loader copies the accumulator into a throwaway `acc0` before each combine call. The backing field of the public `bitmap` property has the unclear name `bitmap0`. This should be cleaned up with no change in behaviour.

In the pager page count getter, `rightJustifiedCount` is computed as `(bookPages.pageCount - 1) % 2 + leftJustifiedCount` and then returned right away. The local adds nothing, so I can return the expression directly. I'll keep `leftJustifiedCount`, because the comment above it explains the arithmetic with worked examples and the name helps the reader. The non-landscape branch still returns `bookPages.pageCount` as it does today.

In the page item, the private `LiveData<Bitmap>` built with `liveData(Dispatchers.IO, 0L)` is named `bitmap0`. The name says nothing about why it exists. It is the private backing value for the public `bitmap` getter, so I'm renaming it to `bitmapLiveData`. The KDoc `@see` on `bitmap` has to point to the new name. The private member is probably not referenced from any other file, but a project-wide search for `bitmap0` is a cheap way to confirm that.

Inside the reduce over page bitmaps, both binding-direction branches copy `acc` into `val acc0` and call `combine` on the copy. The local is just another reference to the same object, so calling `acc.combine(itemBitmap, CombineSide.Right)` for `Left` binding and `CombineSide.Left` for `Right` binding gives the same result. The `when` stays exhaustive and the combine sides stay the same. No test should need to change. Existing checks on page counts for odd and even totals, such as 1, 4 and 5 pages, and on the combined bitmap width and order for each binding direction should still pass unchanged.